Several payment and referral screen tests (UPI payout form and details, plans, checkout phone sheet, membership, earnings, my payments, premium offer) only record each screen under a name such as "upi-form" or "upi-details". Nothing checks what those screens actually show, so regressions go unnoticed. Each named screen should instead be verified as part of the test.

Right now, at each interesting point, these tests call PaymentScreens.save with a root view (usually the activity's or a dialog's decor view, sometimes a scroll child) and a name. By its name the helper probably just records the screen, likely as an image for someone to look at. It asserts nothing, so a missing or misplaced control would not fail anything. In this UPI test that happens twice: once on the AddUpiFragment form, and again after returning to it with "me@okbank" filled in.

I want a check, not a capture. So I'll swap each call for ShownControls.check, keeping the same view and the same name. The name then probably identifies what each screen is expected to show. Keeping the call sites unchanged, and not writing separate assertions per test, keeps each test's flow and waiting logic as it is. Every test that imports PaymentScreens needs the same swap, not just this one, so nothing is left still calling the old helper. Whatever expectations go with each name, including the "-full" scroll-content ones, still need a look to make sure they match what the screens really show. The check should fail when an expected control is missing or not shown.